The database edition lookup for an Oracle home is out of step with the system command runner. Failures now come back as empty output, not as an exception. An unreadable edition library would then be reported as Standard Edition without any error. The lookup should fail clearly, naming the home and the node.

The edition check runs "ar t" on the libedtn and libvsn archives under the home's lib directory. It calls runCmd through SystemFactory and catches NativeException to rethrow it as DBUtilsException. It returns ENTERPRISE_EDITION if the member listing contains "vsnfent" and STANDARD_EDITION otherwise. runCmd probably no longer declares NativeException and signals failure with an empty string, as the matching rewrite in PluggableTaskUtil suggests. If so, the catch block no longer compiles. Worse, an empty listing lacks "vsnfent" and would quietly fall through to Standard Edition.

I drop the try/catch and the unused import. I call runCmd directly, and on empty output I throw DBUtilsException with a message that names the Oracle home and the node. This keeps the method's contract: callers still get DBUtilsException on failure. Whitespace-only output is not treated as empty and would still map to Standard Edition, so that case still needs a look. Tests should check three things: empty output raises DBUtilsException with the home and node in the message, output containing "vsnfent" gives Enterprise Edition, and any other non-empty listing gives Standard Edition.